In AttendanceFragment.onResume, the ad-loading check reads the notification and clock state through an opaque `e()` accessor. Other screens are being moved to the standard LiveData `getValue()` API, and this call site should follow so it keeps compiling against those state objects and is readable. Behaviour must stay exactly as it is.

Today onResume reads getNotificationState() and getClockState() through `e()`, which is probably the current-value accessor of the LiveData-like holder. Nothing in the name says that, and nearby files are already moving their calls to the named LiveData methods: `l(...)` becomes `setValue(...)`, and `calendarMode.getValue()` goes through a getter. So the fix here is to call `getValue()` on both holders. I won't add a new helper on AppUtils or the application object, because the comparison through hf.z_2.g against Boolean.TRUE already treats a null value as "not TRUE".

The logic itself must not move. Ads load only when getRunTimes is greater than 3 and the notification state is not TRUE. When the clock state is TRUE, the random draw over IntRange(0, 3) returns early unless it lands on 0. I still need to confirm that both state objects expose `getValue()` with the same meaning as `e()`. A test should show that null, FALSE and TRUE states give the same gating as before.